Adding a batch of dynamic markers leaves the layer in a half-done state when one marker has no position. The markers before it stay in the layer's Java list but never reach the native side, so the two disagree. The native call also gets the caller's own list, nulls included, read later on the GL thread. Also, looking up a marker with a negative index (such as -1 for a marker that was never added) throws instead of returning null. A batch should be all-or-nothing.

Today addMarker walks newMarkers, skips nulls, and on hitting a marker whose position is null logs and returns from the method. By then every earlier marker has already had setFMMap called and been put into markers, but the batchExecuteInGLThread runnable is never queued. So the Java list holds markers the native layer has never seen. When the batch is valid, the runnable hands the caller's own newMarkers to JniDynamicLayer.addDynamicMarkers. That list still holds any nulls, and the caller may change it before the GL thread runs.

I want to check every non-null marker's position up front and return before touching anything if one is missing. That makes the batch all-or-nothing. Rolling back the markers already added would also work, but it is clumsier. I also want to build a local list of the markers that were actually added and pass that to the native call. The native side then gets exactly what went into markers, with no nulls, and later edits to the caller's list don't matter. I leave the handle == 0 branch as it is. It still clears newMarkers. The doc comment and the inline comment need updating to match the new behaviour.

In getMarker, the only check is index >= markers.size(), so a negative index reaches ArrayList.get and throws. A -1 probably comes from an indexOf lookup on a marker that was never added. Checking index < 0 as well makes it return null.

Tests should cover four cases. A batch with a position-less marker in the middle leaves markers unchanged and queues nothing. A batch containing nulls sends only the non-null markers to native. A valid batch is unaffected by the caller changing its list afterwards. getMarker(-1) returns null.